In BudsToRMBBillTabView, the boolean that records whether evaluate has run is named FLAG_, which says nothing about its purpose. Give it a descriptive name so the onMeasure guard reads clearly. The same cleanup is being applied to placeholder names across the buds bill views.

At present, the private boolean FLAG_ is set to true at the start of evaluate(float fraction). In onMeasure it is checked after super.onMeasure: while it is false, initValues runs on each measure pass and resets the indicator from its measured width. Once evaluate has been called, a later layout pass keeps the margin evaluate set. The Javadoc and inline comment already describe exactly this. Only the name is the problem. I'll call it hasEvaluated, because that states the condition and lets the check `!hasEvaluated` read naturally next to the comment.

This is a pure rename with no change in behaviour. The field is private, so only its declaration, the onMeasure check and the assignment in evaluate need updating, and a project search should confirm nothing else refers to it. BudsBillTabView has the identical field and should get the same name so the two views stay consistent. No new test is needed. Existing checks that the indicator keeps its dragged margin after a relayout should still pass unchanged.